Several fields and methods in the online-match and board-screen code have names that hide their purpose. AppPrefs.initialized actually records whether this device hosts. GameScreen's recentTurns and recentPlayers actually track recent roll ids and move ids. The names should say what the values hold, so the dedup and hosting logic is readable and the tests check the right thing.

Right now the hosting flag lives in AppPrefs.initialized. MultiplayerManager.setHosting writes it, and BluetoothPanel's host and join buttons set it to true and false. The board screen tracks roll ids (the "h" field) through pushRecentTurn and isRecentTurn. It tracks move ids (the "g" field) through pushRecentPlayer and isRecentPlayer, and ServerMessageHandler uses these to drop resent messages. The behaviour is fine, but the names mislead. A reader of the test would think it checks initialization or turns when it really checks hosting and roll dedup.

I'm renaming these in place rather than adding wrappers or aliases, because aliases would leave the misleading names around. I'll rename the flag to hosting and the lists and methods to the roll and move forms. Every caller has to follow: ServerMessageHandler, MultiplayerManager, BluetoothPanel and GameScreenTest. In this test, the monitor-3 path should assert AppPrefs.hosting. The duplicate-roll test should ask isRecentRoll(7), and a resend should still be acked but not queued twice.